In the stories web view, tapping a link that no installed app can open crashes the app. Links handed off to other apps should not bring down the story sheet. When nothing can handle the link, it should simply not open, and the user should stay where they are.

In WebFragment, the WebView client keeps every navigation it does not load itself out of the WebView by building an ACTION_VIEW intent from the URL and passing it to view?.context?.startActivity, then returning true. The safe calls only cover a null view or context. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it. A link with an unusual scheme, or on a device with no matching app, therefore takes down the whole app from inside the web callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView also doesn't try to load the URL. An alternative is checking resolveActivity before starting. On newer Android versions, package visibility rules can make that check fail for links that would actually open. Catching the exception is the more reliable fix. I'll catch only that exception type and not silence other failures. Adding a toast or other user feedback is possible later. For now the link is quietly ignored. A test should fire a URL with a scheme nothing handles and check that the override returns true without crashing.